In LocaleChangeReceiver, three places (onReceive, initValues, and the method that refreshes the cached language and reports whether it changed) hold a local Locale in a variable named locale1. The name says nothing about what it holds, and it sits right beside the static field locale, so it is easy to misread which one a line assigns or passes to listeners. The local should get a descriptive name, and behaviour should stay exactly as it is.

In each of the three spots, a Locale is read from resources through LocaleUtils.getLocaleFromResources, and its language is stored into the static language field. The Locale itself is stored into the static locale field. In onReceive the same local is then passed to each listener's onLocaleChanged after the lock is released. Passing the local, not rereading the field, matters there. It hands every listener the value written under the lock, even if another thread updates the field in the meantime. The name locale1 hides that intent and looks almost like the field. I'm renaming it newLocale everywhere, which states that it is the freshly read value. I'm not restructuring the code, for example by pulling the three copies into one helper. That is a reasonable follow-up, but it would change locking: initValues does not take the lock, and the other two do.

This is purely a local rename. No field, signature or public name changes, so nothing else in the project needs updating. I only need to make sure the new name doesn't shadow anything in scope and that every use inside each method is renamed. onReceive must still pass the local, not the field, to onLocaleChanged. Behaviour is unchanged, so existing tests should pass as they are. At most, a test might assert that listeners receive the same Locale that getLocaleFromResources returned.